A bidding round can hang without ever finishing. When a placement's platform has no matching ad provider, that placement never answers. The round then never reports completion to its listener or parent task, so the waterfall stalls. Logging at the start can also crash when a placement has no layers, and a failed bid can crash when no reporter is set. Bidding should always end, with the listener told it is done.

In the start loop, each placement goes to the first adapter whose getAdType() equals the placement's platform, then the inner loop breaks. If no adapter matches, nothing is dispatched. The existing comment says such placements never answer, so pendingCount is never decremented for them and never hits zero. That means neither listener.updateBidding(..., true) nor task.onBiddingDone(..., true) is called. The start log line also reads adConfig.layers[0] directly. That throws when layers is null or empty. The failure callback calls reporter.reportAdInvoke with no null check.

I'll track whether any adapter matched in the inner loop. When none did, I decrement pendingCount right there, and if it reaches zero I notify the listener and the parent task with a null result and done = true. This mirrors what a real answer triggers. I'll check that the other callbacks signal completion through those same two calls. Dropping unmatched placements from posList before counting would also work. But pendingCount is set up before the loop, and I'd rather not touch that initialization. For the log, I guard layers and print null when there's nothing. For the failure path, I skip reporting when reporter is null but still decrement and notify.

One edge case: if every placement is unmatched, completion fires synchronously during start. Callers have to tolerate that. Tests should cover: a single placement with no matching provider completes once with done = true. A mix of matched and unmatched placements completes only after the matched one responds. A placement with null or empty layers starts without throwing. A failure with a null reporter still notifies the listener.